The learn screen no longer lines up with the rest of the app. Its base class, two utility imports and its calls on the dialog builder and the view pager all use names that differ from what the test, main and terms-list screens now use. The pager and builder calls are single letters with unclear meaning. LearnActivity should read and build like its sibling activities, using the same shared helpers and the readable public dialog and pager API. The learning flow must behave exactly as it does now: the completion dialog, the progress text, the start page and the exit confirmation.

LearnActivity runs a learning session over the terms passed in EXTRA_DATA. It shuffles them, writes the "1/N" progress label, and reads PREF_TEST_TERM_ENABLE and PREF_TEST_DEFINE_ENABLE to give each term a question type. It then builds a LearnPagerAdapter and attaches it to the view pager. Today it extends EmptyAlertDialog and takes LayoutUtils and AppUtils from common.android.base.helpers and common.core.base.utils. Every builder and pager call is a single letter: m, a, g, j, h and n on AlertDialog.Builder, and B, c and C on the view pager. What those letters stand for is unclear from the names alone, so the file is hard to read and out of step with the screens around it.

Those screens are already moving. TestActivity and TermsListActivity extend BaseActivity, and MainActivity is moving from EmptyAlertDialog to BaseActivity. They import LayoutUtils from app.shared.common.util and AppUtils from common.core.base.util, and TestActivity calls LayoutUtils.stringBuilder instead of its old builderOf. This activity still calls createBuilder from the old helper package. I'll switch it to the same base class, the same two imports and stringBuilder, so all the activities agree on one helper. Any other callers of the old names probably need the same treatment, and that still needs a check across the project.

For the single-letter calls, the surrounding code tells me what each one does, and TestActivity has already made the same mapping. In onBackPressed, g takes the message, j takes the "Yes" button with FinishLearnListener, h takes "No", and n shows the dialog. On the pager, B receives the adapter, c receives a page-change listener, and C(0) resets to the first page. I'll use setMessage, setPositiveButton, setNegativeButton, show, setAdapter, addOnPageChangeListener and setCurrentItem. I'd rather take the real API directly than wrap the letter calls in local helpers. Wrappers would keep the two naming schemes side by side and leave this file still different from TestActivity.

The completion dialog needs care. It sets the dialog_completed_lesson view and builds the dialog, and the comment says requestWindowFeature(1) must run before show(). So the call that builds it must be create(), not show(). Showing early would break that ordering. The dialog is then shown explicitly, exactly as now. The two ways of starting a round also attach different listeners: the initial setup uses LearnPageChangeListener and the repeat path uses LearnPagerIndicatorListener. I keep each listener where it is. Whether that split is intended is a separate question that still needs a look.

The pager reset has to carry over to all three places that call it. These are the end of a repeated round, learnAgain before the dialog is dismissed, and the preference check that calls prepareTerms when either test flag has changed. If any of these were missed, the pager could stay on a stale page after the terms are rebuilt. The progress label must still be built from the shuffled list's size in both the repeat path and prepareTerms.

A test should pin down the visible behaviour rather than the names. Starting with three terms should show "1/3" and land on page 0. Finishing every term should bring up the completion dialog without a title, and choosing learn-again should rebuild the terms and return to page 0. Pressing back should show "Are you sure you want to exit?" with Yes and No, and Yes should finish the activity. Changing either test preference while the screen is paused should restart at the first page, and leaving them unchanged should keep the current progress.